The submit-order screen's booking test checks only the total price before tapping the contact row. It should also confirm that the submit button reads "提交订单" and that both the contact row and the submit button are large enough to tap, so layout regressions get caught.

Right now the test in TicketBookingTest launches TicketSubmitOrderActivity, waits for the loading dialog to close, and asserts that bottom_next_money shows "120.00". Then it clicks re_contact_choose without checking that the row or the bottom_next_textView button is visible and usable. If a layout change shrank either view or changed the button label, the test would still pass, because performClick works on a view of any size.

I'll idle the main looper first so layout has run and getHeight returns real values, not zero. Then I'll assert the button text equals "提交订单" and that both views are taller than 40 pixels. That is a simple tappability floor in Robolectric pixels, not an exact accessibility size, which keeps the check stable. This needs one new import, assertTrue. The later click-and-pick flow stays as it is.